When a listener that is already registered with the signal dispatcher is registered again with further signals, it never receives pushes for those new signals. Re-registering should add the new signals to that listener's subscriptions, so incremental subscription works. Unregistering the listener should then stop the dispatcher from accepting those signals.

In the registration method, mSignalListeners maps each listener to its set of monitored cmds. The signals go into that set only when the listener is new, meaning the lookup returned null. For a listener that is already known, the later signals apparently reach mSupportSignals only, and the existing comment says so. The dispatcher then accepts "Push.B", but the listener's own set still holds only "Push.A". So the listener is probably not told about the push, and unregistering it likely leaves "Push.B" behind in the accepted set.

My fix keeps the null check only for creating the set. The addAll and the put then run on every call, so the signals are merged into the existing set. It is a HashSet, so repeated signals do no harm. I still need to check that unRegisterSignalListener builds the accepted cmds from these per-listener sets. My test registers one listener for "Push.A" and then for "Push.B", pushes "Push.B" and expects the listener to hear it. After unregistering, it asserts that isAcceptCmd("Push.B") is false.